The unboxing detail screen (UnboxingActivity) does not work against CircleViewModel. It observes and calls a set of detail, comment, like, follow and vote members under names the view model does not offer, and there is no way to fetch an unboxing post's comments at all: newest first, most liked first, or only the awarded ones. The screen should load its post, author, related posts and paged comments in all three orders. Liking, unliking, following, unfollowing and voting should each report back to it, so the detail page is usable again.

CircleViewModel already holds most of the state this screen needs. unboxingListResult carries the detail, userInfo the author, aboutRecommend the related posts, cancelCollectData the uncollect result and votesResult the vote result. There is also an unFollow and a voteRequest. UnboxingActivity reads them under other names: detailData, userInfoData, aboutRecommendData, uncollectData, followData, unfollowData, voteData. I'd rather expose read-only getters that alias the existing live data than rename fields other screens probably still use. followData and unfollowData would point at prodCommentReplyResult and prodLikeResult. I still need to check which live data the follow and unfollow calls actually post to, so the activity observes the right one.

The real gap is comments, plus like and cancel-like results typed as ReturnIdBean. UnboxingService has no comment call, so I'm adding getComments with id, before, activityType, beforeVoteupCount, limit and an optional sortField. The view model gets three entry points over it, each fetching pages of 20. The plain one turns a null activityType into an empty string, and a non-empty activityType keeps only the awarded comments. The hot one sets sortField to voteupCount and passes beforeVoteupCount as the cursor below the last like count shown. The awarded one posts into its own awardCommentData, so it doesn't clobber the main list in commentListData. like goes through likeItem(type, id). cancelLike calls cancelUnboxingLike(id) and ignores type. vote wraps the option ids into an optionIds object for voteRequest.

Other pieces have to change alongside this. The activity's unlike and collect handlers take Resource<ReturnIdBean>. BaseListActivity needs a beforeCursor. There is a finishLoad helper for the refresh layout. The comment binder is wired with an action listener. A test should pin down the query each comment variant sends: empty versus set activityType, and sortField present only for hot. It should also check that awarded pages never land in commentListData.